The category sub-activity, which lists the sticker packs for one category, is hard to read. The field that holds the loaded packs is called stickerPacks2, and the parsed response object is called f. Two comments point at things that mean nothing here: one says a missing category id is sent as "q.a", the other says onPause pairs with a "b()" call. Anyone maintaining or debugging the category screen has to guess what each refers to. The names and comments should say plainly what they mean. What the screen does must not change.

Right now the activity reads "cat_id" from the intent into catId, and loadStickers sends that id to fetch the category's packs. loadStickers also resets the pack list, stops the refresh spinner and parses the "response" element of the body into a PStickers object. If the status equals "success" ignoring case, it builds a StickerPackAdapter over the packs, hides the shimmer and shows the list. Otherwise it shows a toast with the message. The logic is fine. The trouble is the names. The list field is stickerPacks2, which hints at some first list that does not exist in this class, and the parsed result is a bare f. The comments are worse. The onCreate note says a missing extra makes the request carry "q.a" for "catID", and the onPause doc says it is paired with "b()". I can't tell what either name refers to.

My plan is to rename the field to categoryPacks and the local to page, since it is one parsed response page. The first comment will say the request carries JsonNull in that case, which I need to confirm against how loadStickers builds the request. The second will name startShimmer() in onResume, which matches the shimmer handling that onPause pairs with. I'm choosing descriptive names over just adding comments next to the old names. Comments beside a name like f drift out of date, and a clear name carries the meaning at every use.

The field is public, so before renaming it I need to search the project for outside uses of stickerPacks2. Anything that reads it from outside the class must be updated in the same change, or the build breaks. The local f is confined to the callback, so renaming it is safe as long as every reference inside gets updated: the status check, getDataBean, and the toast message. The Home activity has similar unclear references in its config comments, and those are being cleaned up alongside, so the two stay consistent.

This is a pure rename, so no behaviour should change. A sensible check is that the project compiles. The category screen should still show packs when the status is "success" in any casing and show the toast otherwise. With the cat_id extra absent, the request should go out exactly as it does now.